When a different member logs in while the parking appointment form is open, the form keeps the previous member's details instead of reloading for the new one. The form should switch to the newly logged-in member's name and picker choices so bookings aren't made under the wrong account.

Right now onCreate reads the saved "account" into stu once, and finishLogin, the "success" subscriber, only reruns requeue, getPhoneNumber and storeList. Those reloads still use the stale stu, so the name field keeps showing the first member. I'll move the account read into its own method, call it from onCreate, and call it first in finishLogin. It should reset stu to null before reading, so a missing or unreadable account leaves the form empty rather than keeping the previous member. I prefer this to patching requeue, because stu is the single source the other loads rely on. Since the activity listens on the default EventBus, I'll also unregister it in onDestroy so a closed form no longer receives login events. That needs a check that registration actually happens where I expect.

The test should log in as 13900139003 and wait for the name and store to load, then assert 王芳. Next it logs in as 13800138001 with the form still open and asserts the name becomes 张伟. Finally it taps rl_appointment_park and checks that the popup list now holds five entries, which shows the picker data reloaded as well.